The public sanction list and detail endpoints (for example p/sanction/list.json) fail when a request leaves out the TYPE parameter. Instead of the friendly "TYPE不能为空" response, the caller gets a server error, because the code dereferences the missing value. A missing TYPE should be treated the same way as an unrecognised one: return the normal 200 response with the "TYPE不能为空" message, so that clients get a clear validation answer rather than a crash.

Right now, sanctionlist and the detail handler further down branch on TYPE with TYPE.equalsIgnoreCase("1"), then "2" or "3", and fall through to a "TYPE不能为空" result otherwise. When the request has no TYPE, Spring binds the String parameter as null. The first equalsIgnoreCase call then throws a NullPointerException before the else branch is reached, so the message meant for exactly this case never appears. The check in the detail handler sits outside its try block, so nothing in that method catches it. I could add an explicit null guard up front, but it is simpler to flip each comparison to "1".equalsIgnoreCase(TYPE) and the like. A literal receiver returns false for null, so a null TYPE falls naturally into the existing else branch. Each branch keeps its current behaviour, and case-insensitive matching for "1", "2" and "3" stays the same. I need to apply this to every comparison in both methods, including the "2"/"3" branches, or null would still blow up at the second test.

The existing test in PublicRecordsTest sends TYPE "9" to reach the else branch. That never covered null, and it only proves unknown values are handled. I'll change it to call p/sanction/list.json with PRIPID only and assert code 200, flag 1 and "TYPE不能为空". That pins the missing-parameter path directly. Other controllers that compare TYPE the same way probably deserve a look as well.